The response-parsing method of WalletConsumerActivationStatusApi handles errors awkwardly. It stores the caught exception in a local variable and returns a ParseError after the try block. This should be restructured so each failure path returns its error directly. Behaviour stays the same, and the method is easier to read and maintain.

Right now the parse method declares `parseException` before the try. The success path returns `Response.success` from inside the try. Both catch blocks, for `UnsupportedEncodingException` and for generic `Exception`, log and then assign the exception to that variable. A trailing `return Response.error(new ParseError(parseException))` after the try is reached only when a catch ran. The comment above that return says as much. The indirection adds a nullable local and a return whose correctness depends on every other path having returned already.

I'll have each catch block return `Response.error(new ParseError(e))` itself. Then the local, the trailing return and its comment can all go. The logging stays as it is. The method still ends with a return on every path, so it compiles, and callers see the same `ParseError` wrapping the same exception. Nothing else needs to change. A test should check that malformed response data still yields an error Response whose error is a `ParseError` whose cause is the thrown exception. It should also check that valid JSON still yields success.